When a client stops all cloud transfer tasks, or stops them by listener, the completion callback it receives carries the original request data instead of the operation's outcome. Clients therefore cannot tell what actually happened. The callback should deliver the result bundle.

In CloudTaskTransferService, the stopAll and stopByListener paths each wrap a completion callback that receives requestId, a data Bundle and a result Bundle. Each then forwards to the remote listener through onFinish. Both currently pass data, which is just the request echoed back, so the result bundle is thrown away and the client never sees the outcome. This looks like a copy slip repeated in both callbacks, since result is otherwise unused in these lambdas.

The fix is to pass result to onFinish in both places. I'll keep the RemoteException handling and the log messages as they are. I'm not merging data into result: onFinish takes only one bundle, and the caller already knows its own request. I should check whether other callbacks in this service forward the wrong bundle the same way. I should also check that clients reading onFinish for stop operations expect result keys rather than request keys. A test should pin down, for stopAll and stopByListener, that the listener's onFinish receives the result bundle and not the data bundle.